Nothing checks that the personal information screen actually saves anything. Someone can break how the nickname, sex or birthday are sent, how the birthday is picked and shown, or how the user centre learns of the change, and no test would fail. I want an account-level test covering the whole flow. A logged-in user opens their profile from the head image, changes the nickname, picks "female", chooses a birthday in the date picker and saves. The app should confirm with "修改成功". The server should then hold all three values, and the user centre should show the new nickname.

The account tests already drive the real activities against the fake server, using helpers like Host.login, Host.open, Host.next, Host.waitForText and Host.toast. None of them reach the personal info screen. I log in as 13700137000 / 654321, which the server knows as user 1003. I click image_login_head and open whatever intent follows. Before touching anything, I check that the phone number loads and that radio_btn_man is not checked. That way the later sex assertion proves a real change and not a default. The messages test in the user-centre suite now logs in as this same account and expects its own messages. The fake shop's seed data for 1003 needs a look, so the messages, read and deleted ids and the profile fields all line up.

The awkward part is the birthday dialog. Its DatePicker and buttons appear to have no ids I can use. So I walk from android.R.id.content: the first child is a column, the picker is child 0, and the button row is child 1, whose second button confirms. It is brittle, but it exercises the real dialog, which driving the activity's fields directly would not. updateDate takes a zero-based month, so 1992, 2, 8 must come out as "1992-03-08" in tv_birthday. That pins both the month offset and the zero-padded format.

After tapping tv_save, I assert the toast. Then I read server.shop.user(1003) as a JsonObject and check three things: the nickname is "柳州小韦", sex is 2 for the women's radio, and the birthday string matches. The type and tap helpers probably live in this test class already, and server.shop.user needs checking too. Finally, I wait for the main screen to show the new nickname, so the broadcast or refresh back to the user centre is covered as well.